On the patrimony/income screen, the monthly income field keeps showing the "monthly income lower than zero" error after the user fixes the value. Also, each time the income watcher is set up, another listener is stacked on the same input, so formatting and callbacks run more than once. The error should clear once the input is valid, and only one income watcher should be active.

The validation method sets an error on monthlyIncomeLayout when the income is below zero and returns false. On the valid path it just sets isValid to true and returns, so an earlier error message stays on the layout. I clear it by calling setError(null) before returning true. Clearing it only in the watcher would still leave a stale error whenever validation runs from somewhere else, so the validation function is the right place.

setupIncomeWatcher builds a new currency watcher through CurrencyFormatter.createCurrencyWatcher and assigns it to incomeTextWatcher. If the setup runs again, probably when the view is recreated, the earlier watcher is never detached. I guard with ::incomeTextWatcher.isInitialized and remove the old listener from monthlyIncomeInput before making a new one. The guard is needed because the lateinit property is empty on the first call. A test should check that entering a negative value and then a valid one clears the error, and that calling setup twice fires afterTextChanged once per edit.